Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and searching a view tree for a view that shows a given text. SeekGoodsTest is one of them. The copies drift apart in wording and behaviour and clutter the tests. These helpers should live once in the shared test base so every test uses the same ones, and the test behaviour should stay the same.

SeekGoodsTest extends AppTest and defines two private static helpers. `text(View, int)` casts `findViewById` to a TextView and returns its text. `shows(View, String)` walks the view tree recursively and reports whether any TextView's text equals the given string. `grab` uses `shows` on the answer dialog's decor view. AppTest already has a `findText` that returns the matching view or null. So I can make `grab` check `findText(...) != null` and delete `shows`. One small difference needs a look: `shows` compares with `String.equals` on `toString()`, and I need to confirm that `findText` matches exact text the same way.

For `text`, I am moving `text(View, int)`, plus an Activity overload, into AppTest as protected statics. Then this file and the other tests (GoodsOrderListTest, CollectionCarsTest, MyTest, OrderSteps) can drop their private copies. The copy in OrderSteps has to go too, or it would shadow the inherited one for no reason. Once both helpers are gone, the ViewGroup import here is unused and should go. View and TextView are probably still used elsewhere in the file, so they stay.

This changes no behaviour. The existing SeekGoodsTest assertions are the check: they should pass unchanged.